The thread that holds the online-log arguments until initialization finishes stores them as param1 through param4. Nobody reading it or the listener that forwards them can tell which value is which. The fields should carry names that say what each argument means.

OnlineLogThread takes four strings in its constructor and stores them as param1 to param4. The comment above the fields says they are held until initialization finishes and then passed in order to sendOnlineLog. The only hint about their meaning is their position, which makes the listener hard to check and the argument order easy to swap by mistake. Going by sendOnlineLog's argument order, they are the online data, the user id, the server id and the game id. So I'll rename the fields and the constructor parameters to onlineData, uid, serverId and gameId. Storing them in one object is a bigger redesign than this needs.

This is a rename only. The types, the final modifiers and the assignment order stay the same. OnlineLogListener.onInitComplete reads the fields directly, so it has to move to the new names in the same order. Any other code that reads these fields still needs a look. A test should check that sendOnlineLog receives the four values in constructor order.